The BLE service tests check EventBus traffic by bare integer codes: 17, 31, 39, 40 and 54 here, and 17 and 65 in the frame parser and end-monitor tests. A reader can't tell which event a number means without looking it up. If the app's event codes are ever renumbered, these tests would quietly count or match the wrong events instead of failing clearly. The tests should refer to events by the same named codes the app uses, so the assertions read as intent and stay correct when the numbering changes.

The BLE service tests subscribe to `CustomEvent` and count how often each code appears. The codes are written as literals. 31 backs the check that starting a session with a firmware produces exactly one parameter-check-complete event, and that a failed handshake, with two unanswered requests, produces none. 17 counts ECG data chunks: the test checks that some arrived, and after reconnecting it checks that the count grows over the next three seconds. 39 and 40 are the Bluetooth-off notice and the clear-drawing event, with the test expecting the clear count to go up by one when Bluetooth goes off and by two after it comes back on. 54 is the end-monitor check. The test waits up to 15 seconds for it, expects exactly one, and casts each one's data to `EndMonitorEvent` to confirm it was automatic.

The numbers themselves are right today. The problem is that they are copies. The app already has named codes in `C.EventCode` under the eventbus utils package, next to `CustomEvent`. A test that repeats the raw values only stays correct until someone renumbers or reuses a code. If that happens, `events.count(40)` might start counting a different event, and a loose assertion such as `> 0` or `> chunks` could still pass. Using the constants ties the tests to whatever the production code actually posts.

I could add a local set of named ints in the test class. That gives readability but keeps the duplication, so it fixes only half the problem. Referencing `C.EventCode` directly fixes both. The only added coupling is on a class the tests already depend on indirectly through `CustomEvent`. The mapping I will use is: 17 is BLE_ACTION_ECGMII_DATA_AVAILABLE, 31 is BLE_CHECK_PARAM_COMPLETE, 39 is BLE_ACTION_DEVICE_BLE_IS_OPEN, 40 is BLE_ACTION_CLEAR_DRAW_ECG_DATA, 54 is CHECK_END_MONITOR_PROCESS_OPERATE, and 65 is ACTION_FILL_DATA_PROGRESS. Before the swap I need to confirm in `C` that each constant really holds that value. A mismatch would change what a test means without any visible sign.

There is one spot to be careful with. In the end-monitor loop the test compares with `e.getCode() != 54`. This only stays a plain comparison if the constants are primitive ints or `getCode()` returns a primitive. If both sides were boxed, `!=` would compare references. I probably have ints on both sides, since the existing literal comparisons compile, but I will check the constant's type. The same reasoning applies to `==` in the subscribers of the other two test classes.

The same literals appear in other test classes, and they should change together so no magic number is left behind. The frame parser test's subscriber collects drawn `int[]` data on code 17. The end-monitor rules test reads `Float` progress on code 65. Each of those files, like this one, needs an import of `C` next to the existing `CustomEvent` import.

No behaviour changes, so the thing to pin down is that every assertion keeps its exact expected count or inequality and now checks the same event by name. Each test in this class should pass as it did before. If one fails, that points to a constant whose value differs from the literal it replaced, which is exactly the silent drift these tests should surface instead of hiding.